The month calendar crashes when the parent activity has no farm id at all, meaning a null one rather than an empty one. Opening the month view should simply skip the calendar request in that case instead of taking the app down.

Before fetching calendar data, getDataCalendar checks mParent.farmId by calling isEmpty() on it. The comment above that check says no request should be made when the activity has no farm id. In practice "no farm id" can probably also mean the field was never set, so it is null, and then the call itself throws a NullPointerException instead of skipping the request. The fix is to treat null and empty the same way with TextUtils.isEmpty. That stays a one-line change and matches the intent of the comment. Defaulting farmId to "" wherever the activity sets it would also work, but it means checking every place that writes the field. A guard at the point of use covers them all.

Other code that reads farmId probably needs a look for the same pattern. A test should open the month fragment with a null farmId and check that it does not crash and that no calendar request is sent. A second test should check that a non-empty id still triggers the request.